The Netherore1Screen guidebook page names its icon textures IMAGE_0 through IMAGE_6. Those names say nothing about what each icon shows, so reading renderBg, or changing an icon's position, means checking every path to find out which item sits where. Two of the constants also point at the same cobalt gem file, which looks like two separate resources when there is only one. The goal is for the texture constants to be named after the item they show, with each distinct texture declared once. The screen should look and behave exactly as it does now.

Right now the screen declares BACKGROUND and seven ResourceLocation constants, IMAGE_0 to IMAGE_6, each parsed from a path under miner_addon:textures/screens/. IMAGE_0 and IMAGE_1 both parse cobalt_gem.png. The rest map to cobalt_ore, cobalt_sword, cobalt_pickaxe, cobalt_axe and cobalt_armor. In renderBg the background is blitted first. Then each icon is blitted at 16 by 16 from offsets relative to leftPos and topPos. The gem appears twice, at +51,+8 and at +106,+9, on either side of the title. A comment explains that the second gem is "the same texture as IMAGE_0".

The problem is readability, not behaviour. The index-style names were probably just assigned in the order the icons were placed. A reader has to match each index against its path to learn that IMAGE_3 is the sword. The duplicate constant makes things worse: it hints that the two gems might differ, and the comment exists only to explain that they don't.

I'm renaming each constant after its texture: COBALT_GEM, COBALT_ORE, COBALT_SWORD, COBALT_PICKAXE, COBALT_AXE and COBALT_ARMOR. I'm dropping the second gem constant, so both gem blits use COBALT_GEM. One alternative is to keep the duplicate with a name like COBALT_GEM_RIGHT. That would carry along the false impression of two textures, and the position is already set by the blit call. Another alternative is to keep the indices and add a comment to each one. That leaves the names meaningless wherever they are used. Naming by content works for any file, and it matches how the related screens, GuidebookindexScreen and Endore1Screen, are being renamed in the same way. Endore1 also has a doubled texture that collapses into one constant, INFERNO_INGOT. That constant keeps its existing path even though the path is spelled "ignot". I'm only renaming the constant, not the file.

The comment before the second gem blit needs updating. It still makes sense to note that the gem is drawn again on the other side of the title. The mention of IMAGE_0 has to go, because that name will no longer exist. Since the same constant now appears on both lines, the comment no longer has to say that the texture is shared.

Several details must stay exactly as they are: every path string, every offset, the 16/16/16/16 size arguments, and the draw order. Draw order matters because later blits paint over earlier ones. The constants are private static final, so nothing outside this class can refer to the old names. A quick search for IMAGE_ inside the file should confirm that no reference is left behind. I should also check that none of the new names clash with existing fields such as button_back or BACKGROUND.

Since this is purely a rename, the thing a test should confirm is that nothing visible changes. In practice that means opening the Netherore1 page and seeing the same seven icons in the same places, with the gem on both sides of the title, and no missing-texture placeholders. A compile is enough to catch any reference I missed. A texture-path typo would only show up in-game, so I'll compare the paths carefully against the old ones.